When the network goes away, sewing machine status polling breaks. A poll with no network answers at once, and the next poll starts straight away inside that answer, so the app recurses until the stack overflows. Polling should survive offline spells without spinning and carry on once the network returns.

Right now, when a status poll completes and shouldPollProjectStatus is still set, the callback casts context to MainActivity and calls runOnUiThread to run pollMachineProjectStatus(). runOnUiThread runs the Runnable inline when the caller is already on the UI thread. A poll without network probably fails immediately on that same thread, so each failure starts the next poll on the same stack, and the stack grows until it overflows.

I'll post the next poll to a Handler on the main Looper instead. That always returns before the next poll runs, which ends the recursion. A successful poll is posted with no delay. A failed poll waits a second, so an offline device does not spin through instant failures. Using Looper.getMainLooper() also removes the MainActivity cast and that import. A Robolectric test should turn the network off and advance the main looper for a while, checking that nothing overflows. It should then restore the network and confirm that more projectStatus requests reach the server.